The XuanYan fragment, which loads and saves a friend's declaration, calls the HTTP library through single-letter names such as a_2.c().b(...).a(params).c().a(...) and a callback class b.a_2. These calls are unreadable and hard to maintain. The library now offers descriptively named entry points, and the screens are being moved onto them. The fragment should be moved the same way, with its request parameters and result handling unchanged.

The fragment makes two requests. The first fetches the declaration from DayXuanYan with access_token, userId and toUserId, and its callback updates the views only when the result code is 1 and data is present. The second sends a GET request to ADDXuanYan with friendsDeclaration, toUserId and chatRecordTimeOut "-1", and checks for result code 1. Each chain is a static accessor, a URL setter, a params setter, an unsigned build and then execute with a typed callback, but every step has a meaningless name. The other screens that use this library are being switched to HttpUtils.get().url(...).params(...).build().execute(...) with callback.BaseCallback, so this fragment should follow the same pattern.

It matters that the plain c() maps to build() and not to buildSigned(). The signed path is the one used together with withSecret, for example when buying a number, and neither request here sends a secret. The parameter maps, the generic types XuanYanBean and Void, and the bodies of onResponse and any error callback stay the same. Only the library calls get new names. I keep the fully qualified names that the fragment already uses, so no import needs to change. A check should confirm that both requests still reach the same config URLs with the same parameters, and that the view-update condition on code 1 with data still holds.